The pulled Shipment model names its identity fields `key` and `number`. The related pulled models in the app are moving to `id` for the record identifier, and pick lists to `code` as well. Shipment should match, so screens and sync code read these fields the same way across record types.

Right now Shipment exposes `key` and `number` as public final fields, and the constructor takes them in those first two positions. Next to it, PickList is switching to `id` and `code`, and PutawayTask and GoodsReceipt are switching to `id`. If Shipment keeps the old names, it is the odd one out, and every caller has to remember a different spelling for the same concept. I will rename `key` to `id` and `number` to `code` to match PickList, since both are outbound documents with a document code. I will keep the constructor parameter order unchanged so positional callers still line up. The other fields stay as they are, including `tripVersion`.

Because these are public fields, every place that reads `shipment.key` or `shipment.number` breaks at compile time. That covers the sync parsing that builds Shipment and the screens and adapters that show it, and I still need to go through them. The compiler will catch the misses, so there is little risk of a silent bug. A test should build a Shipment and check that `id` and `code` hold the first two constructor arguments.